The "mine" screens and their view binders trigger a pile of lint warnings: redundant casts, imports that are no longer needed, and small pieces of needless code. I'd like these cleaned up with no change in behaviour, so the warnings stop hiding real problems.

In ProvincePickActivity's binder, bind() looks up province_city_pick_recycler_view and assigns it to mCityRecyclerView with an explicit (RecyclerView) cast on the result of finder.castView. castView is probably generic in its return type, so the compiler infers RecyclerView from the field and the cast is redundant. Once the cast goes, the android.support.v7.widget.RecyclerView import has no other use in this file and should go too. The runtime check still happens through the cast the compiler inserts. I need to confirm castView's signature in the ButterKnife version we use, though, because if it returns a plain View, removing the cast breaks the build. The error text passed to findRequiredView and castView stays the same.

The same cleanup applies elsewhere. The FeedBackActivity and SettingActivity binders have the same redundant casts and now-unused widget imports. There are also casts on getRouterParcelable and Gson's fromJson, an unneeded Integer.valueOf passed to Glide, and temporary variables in MyHistoryActivity that are returned straight away. For tests, the module should compile cleanly and every bound field should still be filled from its view id exactly as before.